On the user detail screen, two things go wrong. First, when a profile request comes back with a non-success response that is not the logout case, the screen shows a toast with the message but stays stuck in its loading state. It should leave the loading state and show the content. Second, the album count, the unlock and VIP-open dialogs, and the album navigation (including the "is this my own profile" check) sometimes use the id the screen was opened with rather than the id of the user actually loaded. They should follow the loaded user.

In both places where the activity handles a profile response, the non-success branch outside the logout case only calls ToastStore.showToast(baseData.msg). Nothing tells binding.stateLayout to leave its loading view, so the user sees a toast over a spinner that never goes away. The fix is to call binding.stateLayout.showContent() before the toast in both branches. I'm choosing showContent over an error state because that is the minimal change. I still need to check whether the layout has a retry-capable error view that would suit better. For now the toast already explains the failure.

The second issue is identity. The screen is launched with userInfoId, but once userInfo is loaded, its id is the authoritative one. The two can probably differ, for example if the screen is opened by some other key or the id field defaults to zero. loadAlbumNum, the unlock dialog, the VIP-open dialog, the own-profile comparison against UserCache.getUserId(), and the "userInfoID" extra for the album route all read userInfoId directly. In the dialog calls the code is already inside a block where `it` is the loaded user, so I pass it.id there. Elsewhere I use userInfo?.id ?: userInfoId, so that behaviour before userInfo arrives matches today's.

For loadAlbumNum, I should confirm it runs after userInfo is populated. Otherwise the fallback still applies and nothing improves. A test should cover two cases. A failed non-logout response must leave the state layout in content mode with the toast shown. And when the loaded user's id differs from the launch id, the album count request, the dialogs, the own-album check and the navigation extra must all use the loaded id.